When a confirm or refuse request from the called-side or caller-side confirm screens comes back empty, the app hides the mask and fetches the requirement status again. It does this even when requests are currently disallowed, and one cause of an empty result is exactly that. The app then sends a follow-up request it should not send. Empty results should trigger the refetch only while sending requests is allowed.

In CalledConfirmController, the appoint-call and caller-not-appoint callbacks treat an empty result as a non-200 status, an exception, or SymeZaUtil.canSendRequest being false. In every one of those cases they hide the mask button and call rideController.getRequirementStatus(). When the emptiness came from canSendRequest being false, that refetch goes against the flag: we ask the server again at the moment we were told not to. Putting the whole empty-result branch behind a canSendRequest check is the smallest fix. When requests are allowed, behaviour stays as it is, and a call that is still open comes back to be confirmed. When they are not allowed, nothing happens. I am also leaving the mask visible in that case rather than hiding it, which keeps the screen blocked instead of inviting taps that cannot reach the server. I should check whether something clears the mask once requests are allowed again.

CallerConfirmController has three matching empty-result branches that refetch without the mask, and they need the same guard so both sides agree. I am updating the comments to say the refetch happens only while requests are allowed. A test should set canSendRequest false, deliver an empty result, and check that getRequirementStatus is not called and the mask stays as it was. With the flag true, it should check that the refetch still happens.